When the image upload response for a good product can't be parsed, for example because "model" is missing or malformed, the user gets no feedback and the loading dialog never goes away. On that failure, show an upload-failed toast and dismiss the loading dialog, so the screen doesn't appear stuck.

In GoodProductImageUploadCallback.onSuccess, a ResCode of 0 means success, and the "model" field is itself a JSON string that gets parsed a second time. Any JSONException from either parse goes to a catch block that only prints the stack trace. The Javadoc says this outright: the catch neither refreshes nor shows a toast. The loading dialog opened for the upload is never closed on this path, so the user is left waiting on a spinner with no message.

I'll keep the fix inside the existing catch. It will call ToastUtil.show("图片上传失败") and then GoodProductActivity.hideLoading(activity), the same helper I expect the other paths use; that still needs a look. The printStackTrace call stays. I'll also update the Javadoc so it describes the new behaviour. A test should feed a ResCode-0 response whose "model" is missing or malformed, then check that the toast appears and the dialog closes.